The character classes, especially Boss, are hard to read because their names are misspelled or say nothing. The boss's filled health bar is called "healtOn", the flag that stops the laugh sound from repeating is "wahaha", the amount taken off health is called "hint", and the timer callback's parameters have unclear names. Similar naming problems run through Player, Enemy, Bonus and the base character class. The sprite accessor is also misspelled, and callers must now use getTextureRegions. I want these names to describe what they hold, with gameplay left exactly as it is.

In Boss, the field healtOn is the filled part of the health bar. It is built from the "boss_life" region and drawn over healthOff. setHealth resizes it with setWidthPercent(percent / maxHealth, 1). The update code positions it at healthOff's coordinates, and clear() hands it to the garbage manager. Only the spelling is wrong, but a reader searching for "health" misses half the bar. The boolean wahaha is set when the DRNO sound plays while the boss turns around. Both tween callbacks clear it, so the sound cannot play again until the movement ends. The existing comment explains that purpose, but the name does not. Calling it laughing states what it tracks.

loseLife takes a parameter named hint, and health -= hint is all it does with it. That value is damage, and the name hint misleads. The same parameter name appears in the abstract declaration in BaseCharacter, including its @param tag, and in the overrides in Player, Enemy and Bonus. Enemy's two-argument version even calls it lose. I will use damage in every one of them so the signatures read the same across the hierarchy. Java does not require overriding methods to share parameter names, so this is about consistency, not compilation. The anonymous TimeCallBack for "boss_shoot" names its parameters left and colTage. Neither name means anything in the body, so I will use time and name, matching the style Player's callback already uses.

I am only renaming, and I am deliberately not restructuring anything. setHealth still runs startShield on every call at or below 60. The turn-around logic still duplicates the sound guard in two branches. I am not touching either of those, because folding real changes into a rename would make the behaviour harder to review. Every comparison, constant and call order in Boss stays as it is. That includes the 0.8 second "boss_shoot" interval, the -100 and 810 positions, and the ROCKET check before the HIT sound.

The main edge case is that some references sit inside anonymous inner classes and are qualified as Boss.this.wahaha. Others are unqualified. I have to catch both forms in both tween callbacks, and update the comment that mentions the flag. The flag and the health sprite are private, so nothing outside Boss can refer to them.

The wider cleanup reaches further. MAnimatedSprite exposes a public geTextureRegions. Renaming it to getTextureRegions breaks every caller, so Enemy.die and Bonus.loseLife must change with it, and I still need to search the project for any other callers. In Enemy, the die parameter bullets holds a single BULLETS value, so it becomes bullet. The emiters array becomes emitters, and the scale local becomes wind, since it holds emitter.getWind(). In Player, the locals rn and bull become names that say what they hold. The shoot-position code currently stores cos in y and sin in x and then adds them crosswise. I will swap the names so x feeds posX and y feeds posY, which computes the same values. I need to double-check that swap, since it is the one spot where a rename could quietly change the arithmetic.

Since nothing should behave differently, the check is that the project compiles and play is unchanged. The boss health bar should shrink by the same width for the same damage, and the shield should still come up at 60 or below. The laugh sound should play once per turn and become available again after the tween finishes. Enemy death animations should still pick the same frame ranges for ROCKET, FRAME, LASER and stomp kills. Bullets should still leave the muzzle at the same position whether or not the weapon is flipped.